On the talk screen, reloading the conversation fetches messages older than the oldest one already held, so the newest messages drop out of view after a reload. Also, a shared URL passed in when the screen opens is sent again every time the screen binds, which creates duplicate messages. Reloads should show the latest messages, and a share should be sent only once.

Right now the load step uses the date of messages.get(0), the oldest held message, as the cursor whenever the list is non-empty. It passes that date to GetMessagesForProfileTask and then overwrites messages with the result. On a reload the list is therefore replaced by a page older than what was on screen, and recent messages disappear. Paging backwards is not what a reload is for, so I'll pass null every time and always fetch the newest page, the same as the first load. If older-history paging is wanted later, it should append to the list rather than replace it. That would be a separate path.

For the share, the bind code reads EXTRA_SHARE_URL from getParameter() and calls sendMessage on every bind. The simplest fix is to remove the key from the parameter bundle before sending, so later binds find null. I still need to check that getParameter() returns the same bundle instance across binds, not a copy. If it is a copy, the removal won't persist. Tests should check two things: a reload after new messages still lists the newest ones, and binding twice with a share URL sends exactly one message.